The Base64 byte-array adapter for profile card history is written against unclear, unreadable types and method names, not the public Gson API. The profile card history source now builds a standard Gson and registers this adapter for ByteArray, so the adapter has to plug into that setup while still turning byte arrays into Base64 strings and back, nulls included.

Today the class extends json.h0_2 and overrides b and c, which take vc.a_2 and vc.b_2. Reading calls input.W() and decodes the string with Base64 flag 0. Writing passes the encoded string, or null, to out.Q. None of these names says what it does. ProfileCardHistorySource now calls GsonBuilder.registerTypeAdapter(ByteArray::class.java, Base64ByteArrayAdapter()), so the class must be a real Gson TypeAdapter with read(JsonReader) and write(JsonWriter, value). I import TypeAdapter under the alias h0_2 so the class header can stay as it is.

JsonReader.nextString() fails on a JSON null. So read() first peeks for JsonToken.NULL and consumes it with nextNull(), which returns Unit and needs a let { null }. Any other token goes to nextString(). The existing null check then returns null. write() uses value(String?), which writes JSON null when the value is null. The Base64 flag stays 0 in both directions. A test should pin down a byte-array round trip, a JSON null read back as null, and a null array written as JSON null.